When the terminal connection screen reads the terminal type and forwards it with the MAC address to the registration screen, it uses hand-typed extra key strings. If these drift from the keys the other screens use, the type or address is silently lost. Sender and receiver should share one set of keys.

Right now ConnectTerminalActivity reads the type with getIntExtra("KEY_TERMINAL_TYPE", 1). It later launches RegisterTerminalActivity with putExtra("KEY_TERMINAL_TYPE", ...) and putExtra("terminal_address", mTerminalMacAddress). These literals only work while they happen to match whatever the launching screen and RegisterTerminalActivity use, and a mismatch gives no error. A missing type quietly falls back to 1 (FMD). A type with no case in the switch, such as 6, leaves every instruction view visible with default texts, so a wrong key can look like a valid screen. A missing address probably just arrives as null.

I'll reference the existing KEY_TERMINAL_TYPE constant, which is reachable unqualified here, and RegisterTerminalActivity.TERMINAL_ADDRESS, so the receiver owns its own key. I still need to check that both constants exist with the values the other screens read and write. If KEY_TERMINAL_TYPE's value differs from the old literal, every caller must use the constant too. A test should launch this screen with a non-default type, reach registration, and check that the type and address arrive unchanged.